The class loader code carries redundant noise: doubled casts, copying a string by concatenating it onto "", an `if` that returns `bytes` or null when that is the same as returning `bytes`, and temporaries that are set and then returned at once. I want it simplified so it is easier to read, with no change in behaviour.

In ExtendableClassLoader, the method that builds the ExtendingClassLoader array casts the toArray result to the same type twice. The classpath getter does the same with String[] and stores the result in `cp` only to return it. getLastError copies `last_error` by starting from "" and appending to it. The byte-lookup method ends by checking `bytes` for null and then returning either `bytes` or null, which is the same as returning `bytes`. Each of these collapses to a single expression. Strings are immutable, so handing back `last_error` directly and then resetting the field to "" behaves the same.

I'll apply the same cleanup in ExtendingClassLoader and ClassloaderBridge so the loaders read consistently. That means dropping the `"" + e` conversions, the `new String(...)` copy, the unused `sep` local and the doubled usr_paths casts. One edge case: if `last_error` could ever be null, "" + null gives "null" and returning it directly gives null, so I need to check that nothing assigns null to it. Tests should pin down that getLastError returns the recorded message and then "" on the next call, and that the classpath and loader arrays keep their contents.